The user-center paging code names fields and parameters misleadingly. The page cursor lives in a field called userId and the last-page flag in one called status. A local list of posts is also called status. This makes the paging logic easy to misread. The names should say what each value holds, with no change in behaviour.

Right now UsercenterCallback.onUserInfoLoaded copies the response's getSeq() into host.userId and getLastPage() into host.status. It also puts the post list into a local named status. Then it passes those values to adapter.setPageInfo and adapter.addItems at host.position. The constructor parameter is just s. The field comments in UsercenterActivity already say that the first value is the seq of the last page and the second is 1 once the last page has arrived. The onClick there needs a comment to explain that userId is really a seq. That comment is a sign the name is wrong.

I'll rename the fields on ListSection and the holder class to seq and lastPage. I'll rename the local list to posts and the constructor parameter to host. Because the fields are shared, the same renames must reach UsercenterListCallback, the load(seq) call in onClick, and the primary/secondary names in bindItem and ActionClickListener, which become row/badge. A plain rename is better than only adding comments, since the comments were already there and still misled. Nothing here should change behaviour. The empty-page check in the list callback stays as it is. An existing paging test should pass unchanged, pinning that setPageInfo receives getSeq and getLastPage and that the next load sends the stored seq. I should also search for any other readers of the old field names so they get renamed too.